The SDK code carries small readability problems: a boolean flag compared against `true`, log calls that hard-code the "ZenPlatform" tag, and elsewhere cryptic names and a helper called `requestHttpGet` that actually sends POST. The code should read clearly with no change in behaviour.

In this class the third-game branch tests `AppConfig.isThirdGame == true`, which is just a noisy way to test the flag. The request listener's `onError` and `onComplete` log under the literal "ZenPlatform" instead of the class's own tag. I'll test the flag directly and log with `TAG`. I still need to confirm `TAG` is declared here, and which string it holds. If it differs from "ZenPlatform", anyone filtering logs by the old tag will stop seeing these lines. That is the only visible effect.

The same pass touches other files. It renames variables in `RequestUtils.handleResponse`, swaps `StringBuilder` chains and a needless `HashMap` cast in `UpdateHelper`, and drops a discarded `getStringExtra` call. In `RegisterActivity` it removes the redundant `RegisterActivity.this` qualifiers and renames `requestHttpGet` to `requestHttpPost`, since it already passes "POST". None of this should change behaviour, so the existing login, registration and update flows are what a test should check still behave the same.